In DispatchRunnable, the WorkSpec fetched through the TransactionCallable is cast to an opaque type, w2.n_2. This hides what the object is and makes the dispatch path hard to follow. The lookup result should be typed as the real WorkSpec model, so readers and the compiler can see what is being handled.

Today the dispatch code runs the WorkSpec lookup through processor2.e.n with a TransactionCallable, which also fills arrayList. It then casts the result to w2.n_2, a type whose meaning is unclear. If the result is null, it tells listeners on the executor that the work ended without reschedule. The comment already calls this value a WorkSpec, so the declared type and the cast are the only parts that do not match. I want the declared type and the cast to be androidx.work.impl.model.WorkSpec, imported beside WorkGenerationalId.

This is only valid if the callable really returns that class at runtime. Otherwise the cast throws a ClassCastException, not just a type error at compile time. I still need to confirm what TransactionCallable with kind 1 returns. Any later use of workSpec in this method must resolve against WorkSpec's members, and other files probably need the same retyping.

The null branch keeps its behaviour. A test should check that a missing WorkSpec still sends the reschedule-false notification, and that a present one goes through without a cast failure.